The video hub screen does not build against the current navigation and UI APIs. The screen navigator is now generic over its destination type. Event directions may be absent. Several row, border and preview signatures have been renamed. The destination, event collection, view model and rows need to line up again so the feature compiles and navigates correctly.

Right now the destination's Content pulls a raw AnyScreenNavigator out of the dependency container and hands it to VideoHubScreen. The navigator type is now parameterised, so I request AnyScreenNavigator<AnyDestination>, the same type the event collector will accept. Typing the navigator more narrowly would probably break the require() lookup, which most likely registers the AnyDestination variant; I'd still check that binding. The result navigator keeps VideoHubNavigationResult. The collector used to expect a separate VideoHubResult, so I'm aligning it to the same type.

Elsewhere, the UiEvent directions become nullable. The collector only navigates or pops when a direction is present, but ReturnVideoToCaller still navigates back with the result either way. The screen calls collectVideoHubEvents with the flow as an argument. Rows follow the renamed bottomBorder parameters and formattedDuration. The args also need a nav type that round-trips null through its marker. Tests should check the null-direction paths and that parse/serialize round-trip.